The Farsi time picker's text field and its input watcher disagree about types. The edit text hands the watcher one kind of text holder and a theme helper, while the watcher expects a different holder class and stores the helper in a `TimeFieldMode` field that it then casts back. The result does not fit together and cannot be built or trusted. I want the field and the watcher to agree on one shared "last accepted text" value and one mode type. Hour and minute input should keep behaving exactly as it does now.

Today `TimeInputWatcher` keeps a `CurrentTextHolder` whose `text` field holds the last accepted value. Its constructor takes a `ThemeDisplayHelper`, stores it in a field declared as `TimeFieldMode`, and casts it back to `ThemeDisplayHelper` to read `kind` in the switch. Meanwhile `attachWatcher` in `FarsiTimePickerEditText` builds a `TextHolder`, fills its `value` and passes it where a `CurrentTextHolder` is expected. So there are two holder classes for one piece of state and a helper type that only fits the mode field through a cast. Neither of these matches.

I could pick one of the two holder classes and make both sides use it, or make the helper a proper subtype of `TimeFieldMode`. Both keep ad-hoc wrapper classes alive whose only job is to carry one mutable String. `kotlin.jvm.internal.Ref.ObjectRef<String>` is already a generic one-element cell, and its `element` field is typed as String. So I will use that on both sides and type the constructor parameter directly as `TimeFieldMode`. That lets the switch read `this.mode.kind` with no cast. `attachWatcher` also has to take a `TimeFieldMode`. Every caller of `attachWatcher` probably passes a `ThemeDisplayHelper` today, so those call sites still need a look. Whatever they pass must be, or become, a `TimeFieldMode`.

The logic itself must not move. The `watcherAttached` flag is still set before `setText`, because `setText` re-enters the watcher synchronously. For non-empty input, `Integer.valueOf` parses the text. In mode 0, a value below 0 or at or above 24 reverts to the stored text; in other modes, the cut-off is 60. An accepted value is formatted with `AppUtils.formatTwoDigitsPersian`, and empty input becomes that formatting of 0. The parse still throws on anything that is not digits, apart from a single leading sign, which this rework leaves as it is. The stored text is written back to `element` before `setText`, so the next out-of-range entry reverts to the latest accepted value, not the initial snapshot.

A test should pin down these cases:
- In hour mode, 23 is kept as two digits and 24 reverts to the stored value.
- In minute mode, 7 becomes a two-digit value and 75 reverts.
- Empty input yields the formatted zero.
- After an accepted entry, a later invalid entry reverts to that entry.
- The starting value equals the field's text at the moment `attachWatcher` runs.